Some comments in the customer jobs screen still name the method that hides the loading state as hideLoading, but the method is probably called finishLoading now. Related fragments have the same kind of stale references. The comments should name the methods that exist, so readers can follow them to the code they describe.

In CustomerJobsFragment, two comments point to hideLoading. One sits in the onResult callback and explains that showJobs and the loading teardown run even when the fetch fails, so a failed load shows the empty-list no-data state. The other sits where loadingContainer is set to GONE and says loading is signalled through that method instead. The method now seems to be named finishLoading, so the comments send a reader to a name that probably no longer exists. I'll check that finishLoading is the real name before editing.

The fix is to change only the names in the comments and keep the explanations, which still match the code. In the same pass I'm correcting similar stale names elsewhere: initViews becomes bindViews in CustomerJobRatingFragment, and onLoad becomes loadData in JobDetailFragment. Behaviour does not change, so there is nothing for a test to cover. A project-wide search for the old names would catch any references I've missed.